Across the app's activities, view lookups wrap findViewById in explicit casts such as (TextView), (EditText) and (RecyclerView). These casts are redundant now that the lookup infers the target type, and they clutter the code and trigger lint warnings. Remove them everywhere, with no change in behaviour.

In StaffLiveListActivity's initialise(), mTxtBranchName, edtSearch and mRecyclerView are each assigned from findViewById with a hand-written cast. The toolbar lookup just above already assigns without a cast, and so does the local ImageButton below it. The generic findViewById infers the return type from the variable, so the casts add nothing. They only produce redundant-cast warnings and make the file inconsistent. Dropping them leaves the resolved type the same. A wrong view type still fails with a ClassCastException at runtime, at the same point.

I'm applying the same cleanup across the other activities that still cast, including StaffsCustomerListActivity, ChangePassword and AddBankDeposit, so the project reads consistently. No test asserts on this. The check is that the project still compiles and that these screens inflate and bind their views as before.